When several images are uploaded at once through QiNiuUpLoadImgUtils, each file's storage key is built only from the upload path, "android/" and the current millisecond. Files sent within the same millisecond end up with the same key and can overwrite each other. Every file needs its own key.

Inside the loop over filesList, upkey is uploadUrl + "android/" + System.currentTimeMillis(), and each file is passed to uploadManager.put with that key. A tight loop easily handles more than one file per millisecond. Those files then share a key, so one upload probably replaces the other, or the second put fails. The caller also gets back the same URL twice. A timestamp has no uniqueness guarantee, so the key needs something that differs per call.

I could add the loop index instead. That fixes collisions inside one batch, but two separate batches starting in the same millisecond would still collide. So I append "-" plus java.util.UUID.randomUUID() after the millis. That keeps the readable time prefix, keeps the uploadUrl + "android/" layout, and makes keys unique in practice. I also update the comment that describes the key format. A test should upload several files in one call and check that every key passed to put is different and still starts with uploadUrl + "android/".